Several Robolectric test classes each carry their own copies of the same helpers: opening MainActivity on a given tab, setting text in a field, and waiting for a particular toast. These copies have already drifted apart. One suite, for example, builds its MainActivity intent differently from the others. The wanted outcome is a single shared way of doing each of these steps, so that every suite behaves the same and new tests stay short.

Today the shared test helper class already offers await, next, login, server and phone. Each suite still builds MainActivity itself, though. MemberTest has a private main(int), CartOrderTest builds one inline in openCart, and BrowseTest's tab uses a bare ACTION_MAIN intent with no component, where the others use an intent aimed at MainActivity. Text entry is repeated as set and type. Toast checks are written out as await on ShadowToast.getTextOfLatestToast over and over. I will move the three operations into the helper class as static methods. The main method builds the intent the way the app does, with the application context, MainActivity.class and the "current" extra. Its Javadoc says the activity opens on tab `current`, as the app opens it.

The toast helper reuses await rather than reading the toast once. That keeps the current behaviour of polling until the expected text appears. Polling matters because the server replies arrive asynchronously.

Every call site then has to switch over. That covers MemberTest, CartOrderTest, BrowseTest and AccountTest, including AccountTest's local type, whose definition probably still needs removing. Imports that are no longer used, such as Robolectric, RuntimeEnvironment and Intent, also need pruning. The existing tests are the check: the nickname, cart, browse and account flows should pass unchanged. BrowseTest's tab is the one that now gets a component-bearing intent, so I want it to keep working too.